The flight status data model is changing. Its second to fourth fields are no longer an Error and two Strings; they are now two Strings and a calendar data value. The default FlightStatusState has to keep constructing a default FlightStatusData under the new shape, or the state screen will not build.

Today, when mask bit 1 is set, the synthetic default constructor of FlightStatusState builds a fresh FlightStatusData. It passes false, a null Error, two null Strings and the bit mask 15, so each of the four leading arguments takes its default. FlightStatusData's constructor now expects a boolean, two Strings and an app.search2.CalendarData, in that order, so the call with null cast to Error no longer resolves to it. I keep the call as it is and only change the null casts to match the new parameter types: String, String, then CalendarData.

The mask 15 still covers four low bits, one per leading argument, so the default for every field stays the model's own. The comment above the call still holds. Other code that read the old Error field probably needs a look; I have not confirmed that. The boarding-pass side gets a related rename to getDepartureTimeMillis. A test should build FlightStatusState with default arguments and check that getFlightStatusObject returns a non-null FlightStatusData with default fields.